The composable singleton holders for the special-discount screen, checkout history and settlement pages use the unclear types aj.p_2 and li.y_2 for their lambdas and return values. Nobody can tell from these names that they are a two-argument function and Kotlin's unit value. We want these classes to use the standard Kotlin types across the board, so the code reads plainly and matches what the Compose runtime expects.

Right now SpecialDiscountActivityComposables keeps its composable lambda, keyed 1770816975, in a static field of type p_2. It casts the Java lambda to p_2 when passing it to composableLambdaInstance. Its content method returns y_2, ending with y_2.a, and getLambda_1770816975 also returns p_2. From how they are used, p_2 is a two-argument function of Composer and Int, and y_2.a is the single unit result. I'll swap them for kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE. I'll change only the imports, the field type, the cast, the return type, the returned value and the getter. The skip check on (i & 3) == 2 with getSkipping, and the tracing around the page call, stay exactly as they are.

The same rename has to go through the sibling holders: CheckoutHistoryActivityComposables, CheckoutHistoryPageComposables and the settlement singletons. The settlement singletons use anonymous classes, so their type parameters and invoke signatures change too. Any callers that read these getters as p_2 probably need a look. A test should check that content still returns Unit.INSTANCE, that it skips only when the low two bits are 2 and the composer allows skipping, and that the getter returns the same instance as the static field.